The processing dialog's timing analytics (the total-process-time event) tag each event with the last selected feature through an `analyticsId()` call. That call is going away, so this reporting no longer compiles. The same feature identifier still needs to be recorded, so process-time data can still be broken down by feature.

In ProcessingDialogFragment, two places log the total process time. Each builds analytic values for PROCESS_TIME_SOURCE_TOTAL_TIME, processTimeInMs, and `featureViewModel.getLastSelectedFeature()?.analyticsId()`. The feature model is probably being simplified, and the `analyticsId()` helper is dropped in favour of reading the `id` property directly. Other files are getting the same getter-to-property cleanup; in AnimateFragment, `setBitmap` and `getScaledWidth` become property access. So I switch both call sites to `?.id`. The safe call stays in place, so a null last-selected feature still gives a null value to AnalyticValue.

I need to check that `id` holds the same value `analyticsId()` returned. If `analyticsId()` did any mapping or formatting, the dashboards will see a change in the reported value. A test should confirm that the logged event carries the selected feature's `id` and that a null feature is handled.